The challenge result parsing ignores what the server now sends about the next round: whether a next level exists today, the challenge name, today's best, the next planet scene, challenge state, the past-twelve state and whether to show the monkey. The poetry exam map uses resultStatus to decide round advancement, which is the wrong signal. The result model should carry these values so screens can act on them.

ThroughResultInfo parses a fixed set of keys such as finishChannel, needTimes and challengeNo, and nothing about the next level. The poetry exam map fragment increments challengeNo after the last challenge whenever resultStatus is not -1. The real "no more levels today" signal is nextLevel, where -1 means none. So I add nextLevel plus challengeName, todayBest, nextPlanetSceneId, challengeState, overTwelveState and showMonkey, parsed with optInt/optString like the rest. showMonkey comes as a number, so I store it as a boolean true only when it equals 1.

One edge case: optInt returns 0 for a missing key. A response without nextLevel will therefore still advance the round, which matches the old resultStatus behaviour when it was absent. The fragment condition switches to nextLevel, and its comment changes with it. A test should check that nextLevel -1 stops the round from advancing, that a missing key gives 0, and that showMonkey is true only for 1. Other screens that should read the new fields probably still need a look.